The activity code in the networking chat screens, and in the login and navigation screens, is hard to read and maintain. Static click helpers take a parameter named `this$0`. onCreate repeats a null-check-and-throw block around the view binding that can never fire. We want these files tidied into ordinary readable code that behaves exactly as it does now.

Right now NetworkingChatListActivity.onCreate inflates NetworkingChatListBinding into a local, stores it in this.binding, and then tests that same local for null. If it were null, it would throw an uninitialized-property exception and assign null. It repeats the same guard later before reading binding.toolbar. That branch cannot run, because the value was just passed through checkNotNullExpressionValue. It is only noise. onBackClick takes a parameter named this$0, which is an unclear name for what is really just the activity. I plan to assign the inflated binding straight to the field, keep the existing checkNotNullExpressionValue call on it, and use the field directly. I will rename the parameter to activity and update its check label to match.

I am not rewriting the Intrinsics calls as plain Java null checks. Keeping them leaves runtime behaviour, apart from the renamed parameter label in the message text, exactly as it is. The status bar color, toolbar setup and back handling stay the same. The sibling activities need the same cleanup: NetworkingChatActivity, AvatarActivity and NavigateActivity. Their imports probably need trimming afterwards. A test only needs to confirm that the screen still inflates, colors its toolbar, and finishes when back is clicked.